The sync callbacks on SyncListener (onScanStarted, onScanFound, onSyncStart, onSyncFinished, onSyncDone, onDisconnected, onDiscovered, onError and the rest) should be callable from outside the listener's class hierarchy and package, so that whatever drives a sync can notify any listener directly. Every SyncListener subclass, including the full-sync status listener behind the sync-all button, has to go along with that and stay buildable. What each callback does to the button text, the toasts and the syncing flag must not change.

SyncStatusListener overrides each SyncListener callback as protected final. Five of the callbacks update activity.syncAllButton, show a toast through SdkHolder.dataStore.showToast, and set activity.syncing. syncing becomes true only in onScanFound. onDisconnected, onDiscovered, onSyncFinished, onSyncDone and onError set it back to false. onScanStarted does nothing, and onSyncStart only shows a toast and changes the button text. Because the methods are protected, code outside the package that does not subclass SyncListener cannot call them.

The plan is probably to declare these callbacks public on SyncListener itself. Java does not allow an override to narrow visibility, so once the base methods are public, every protected override stops compiling. That means each subclass has to widen its overrides to public: this listener, SyncCallback, SyncProgressListener, FirmwareVersionCallback, TransferCallback and UpgradeCallback, plus any other subclasses that still need a look. I could add public wrapper methods instead, but that doubles the API and leaves two entry points per event. Keeping final also keeps these overrides closed to further subclassing.

In this file only the access modifiers change. No body, text, toast or ordering changes. That includes onSyncDone clearing syncing while leaving the button text as the previous callback set it. A test should pin that down by calling each callback from outside the package and checking that syncing and the button text end up exactly as before. In particular, onScanFound should set syncing to true and show "bong2请摸住，点这停止同步", and onError should put error.des on the button and clear syncing.